When the thermometer map's network response fails to parse, the refresh is still reported as successful, and the screen redraws with stale or empty data. A parse failure should be reported as a failed refresh with nothing redrawn, so users aren't misled.

In the success branch of the network callback in ThermometerMapActivity, finishNetData(true) is called before the ThermometerParser runs. If parse throws JSONException, the exception is only printed, and initUI still runs. It then renders whatever datas held before: the previous list, or null on a first load. So a malformed payload looks like a successful refresh, and on a first load initUI probably gets a null list, which still needs a look.

I'll move finishNetData(true) after the try block and report failure in the catch. The catch calls finishNetData(false) and returns early, so initUI is skipped. Reporting success after parsing, rather than also guarding initUI against null, keeps the success signal honest. The error branch above stays as it is. A test should feed an unparseable result and check that finishNetData gets false and initUI is not called. It should also check that valid input still reports true and renders.